When a player logs in with a display name containing a percent sign, such as "Li'l 5%", the JavaScript user callback comes out wrong or the login path fails. Any user-supplied text should pass through unchanged, so the game gets the player's real nickname.

evalJsUserCallback builds its script by joining "cc.onUserBack(", the data and ");" into a single string. It then passes that whole string to String.format as the format argument. The data carries user-controlled values like the nickname, so any % in it is read as a format specifier. "5%" at the end of a name is an incomplete specifier, so String.format probably throws, or at best garbles the output. The fix is to keep a constant format string, "cc.onUserBack(%s);", and pass data as the argument, so nothing in the payload is ever parsed. I could also drop String.format and just concatenate. Either works, but keeping the %s form leaves the call shape close to what is there now. The quote escaping that turns "Li'l" into "Li\'l" happens before this point and does not change.

The login test needs a name that exercises both the apostrophe and the percent sign. I'm widening displayName to "Li'l 5%" and asserting the callback contains nickname:'Li\'l 5%' verbatim, still ends with status:'0'});, and that the stored openid is still op1.